The bitmap loading task in the profile registration screen is hard to read. Its parameters carry meaningless names such as myprofileregisteractivity, byte0, astring, aobj and obj, and onPostExecute casts its result to Bitmap for no purpose. It should read like the sibling loader tasks, with descriptive names and no pointless cast, while loading behaviour stays exactly the same.

Today BitmapLoadTask holds the MyprofileRegisterActivity. doInBackground casts its argument array to String[] and hands it to loadBitmap, which calls activity.loadBitmap on the first element. If that throws, the exception is printed and null is returned. onPostExecute casts the result to Bitmap before passing it to super.onPostExecute. Because the class extends the raw AsyncTask, the super method takes Object, so that cast does nothing useful. It only adds a ClassCastException path that a Bitmap-or-null result never reaches. I drop the cast and pass the result straight through, as the other loader tasks now do.

The rest is renaming: registerActivity, urls, params and result. The second constructor's byte parameter is never used and its purpose is unclear. I keep it, since callers probably depend on that signature, and name it unused. I leave the String[] cast in doInBackground alone. Whether every caller passes a real String array still needs a look, but changing that would change behaviour. A test should confirm that the first URL is loaded, that an exception gives null, and that onPostExecute accepts null without throwing.